The book detail screen has three rough edges. If the book's details never load (offline) and its cover address has no "_<size>" part, as with a book opened from a topic post, tapping Share should still open the chooser with the "I am reading …" text. Playing a voice from the related tab must not make media-player calls that a real device rejects in the player's current state. Refreshing the discussion for another book after every page was loaded should start again at page 1, not stay at the end. Each case needs a regression test.

All three problems live in the book detail tests, so I am adding coverage there. The fixes go into the activity, the music service and the discussion fragment, which I still need to read closely. The share path probably builds a second cover address from Webface by looking for an "_" size marker. A book opened from a topic post has a cover like "files/cover/101.png" with no such marker. When the details request succeeds it probably replaces Webface, which hides the problem. Offline, nothing replaces it, and a lookup that returns -1 probably throws or builds a bad address. The fix should use the address unchanged when there is no suffix, and not rely on the details having arrived.

For that test I build a BookInfo with BookId 101, the name 青山剑客 and a suffix-less Webface. I stop the server before launching BookDetailActivity and wait for background work with awaitBackground. Then I check that a.bookInfo.Webface is still exactly the given address, which proves the offline state I want. Finally I click share_button and check two things: the started activity is an ACTION_CHOOSER, and its EXTRA_INTENT carries "I am reading 青山剑客. Come and read it too!".

The voice test already plays item 1 through MusicService. The trouble is that Robolectric's ShadowMediaPlayer ignores calls that are illegal in the player's current state, so a bad call order passes here but fails on a device. I split create() from startCommand(0, 1) and switch MusicService.player to InvalidStateBehavior.ASSERT in between. This assumes the player exists once create() has run and that a start command is what drives it, so I need to confirm where the service builds it. With ASSERT on, the existing checks on isPlay, isPop and the gallery count pin down that the service's call order is legal. The service probably has to wait for prepared before starting, or reset before setting a new source. That fix belongs in the service, not in the test.

For the discussion I keep the activity returned by open() so I can reach its bookInfo. After the existing scroll loads the fifth topic and the footer reads "All loaded", I call d2.refreshData(a2.bookInfo), which mirrors how FirstBookClickListener refreshes the fragment for a tapped related book. The list should then hold 4 topics again, with "第五个话题来了" first. That proves the page counter resets and the list is replaced rather than appended to. It probably also shows that an "all loaded" flag stops blocking the new request, so refreshData likely needs to reset the page, the flag and the footer together.

The edge cases are small. The share test must not depend on timing, so I stop the server before setup rather than after. The waitFor results in the new discussion checks are asserted, so a stuck refresh fails the test instead of passing silently. I also leave the existing assertions in both tests unchanged, so their earlier coverage still holds.